The row and sheet iterators have redundant casts and needless boxing. These include casting the result of the event reader's nextEvent to XMLEvent, a boxed Integer used as a plain counter, and wrapping a parsed column index in Integer.valueOf. It is noise that compilers and linters flag. The code should be cleaned up without changing behaviour.

In RowIterator, every read from eventReader is written as a cast of nextEvent() to XMLEvent, and this happens in the header loop, in hasNext's fallback read, and in the row-parsing loop. That cast is redundant if the reader is an XMLEventReader, since nextEvent() already returns XMLEvent. I believe that is its type, but I want to check the field declaration. The row parser also declares cellIndex as a boxed Integer. It is probably only used as an arithmetic counter, so each increment unboxes and reboxes it. A primitive int is cleaner, as long as nothing compares it by reference or relies on null.

SheetIterator has the same redundant cast. It also calls setIndex with Integer.valueOf(parseInt(...) - 1), which autoboxing already covers whatever type setIndex takes. None of this changes behaviour, so existing tests that parse workbooks should still pass. No new test is needed beyond confirming that compilation and current results stay the same.